The product catalogue and its leads are not yet available through dependency injection. Anything that asks for `ProductCatalogRepository`, `LorbeNorRepository`, `PaymentMethodRepository`, `LeadDataGatheringRepository` or `FilterPaymentMethodsUseCase` cannot be resolved.

These should all be provided by the definitions module. The four repository roles must share one instance, so the catalogue, payment methods, leads, forms and the active lead id stay consistent across screens. That instance should also act as a stored-data cleaner, so lead data is cleared on session events. Payment-method filtering must still work when no Google Pay check is available.

The definitions module already registers the order-handling use cases, but nothing for the catalogue or leads. `LorbeNorRepositoryImpl` implements `ProductCatalogRepository`, `LorbeNorRepository`, `PaymentMethodRepository` and `LeadDataGatheringRepository`. Through `LorbeNorRepository` it is also a `StoredDataCleaner`. Its constructor takes four things: a `ServiceChecksRepository2` for the catalogue, a `ConsumedLeadIdsRepository` for the stored lead ids (which now also reads, writes and removes the active lead id), a `LorbeNorRemoteSource` for leads, and a `FormComponentDataFactory` for building forms. Those collaborators sit on top of `ProductCatalogService` and `LeadApi`, which each take two dependencies. The exact wiring between them still needs a look against their constructors.

I register the repository as one `single` and bind it to all five types rather than declaring a separate definition per interface. The class imports `MutableStateFlow`/`StateFlow`, so it probably keeps the catalogue in memory. Separate instances would each hold their own copy, and a lead chosen on one screen would not be seen by another. Binding it to `StoredDataCleaner` lets the session-clearing code find it, probably through a lookup of all cleaners, which is worth checking. `StoredDataCleaner` also has to be resolvable in this file. The stateless pieces can stay `factory`.

`FilterPaymentMethodsUseCaseImpl` gets three required dependencies and a fourth through `getOrNull()`. That fourth one is the Google Pay check, which some builds do not bind, and `getOrNull()` means the use case still resolves there. Every `get()` is matched by type, so I need to confirm the argument counts match each constructor. I also need to confirm that no type, for example the `UserCountryProvider` used by `FormComponentDataFactory`, is bound twice.

Tests should run a Koin module check over this module. They should assert that resolving each of the five bound types returns the same instance. They should also check that `FilterPaymentMethodsUseCase` resolves both with and without a Google Pay binding present.